The screen-content lambdas cast their composer argument to ComposerState, but that is no longer the composer type the rest of the code uses and passes in. The lambdas should accept the current composer type, so the card, lazy-item and constraints content pieces build and run without type errors. Nothing else in the screen's behaviour should change.

In ScreenContent2, the branches that take a composer cast obj2 to ComposerState. Case 2 takes a CardContentScope, case 21 a lazy item scope, and case 27 a ConstraintsScope. ScreenContentLambda3 does the same cast on obj. Those casts now refer to the wrong type: the composer the rest of the code works with is ec0, an unclear name. That leaves a mismatch which probably either stops the build or throws a ClassCastException when the content runs. The simplest fix is to cast to ec0 wherever the composer arrives, and leave the flag arithmetic and the scope handling as they are. I could add an adapter or keep ComposerState as a wrapper, but that would keep two parallel types for one concept, so I'd rather not.

Each branch then calls members on the cast value, for example isSkipping in case 21. I still need to confirm that ec0 offers every member these branches use, with the same meaning. Other cases and files that cast to ComposerState probably need the same change, and I'll search the project for any that remain. A test should compose the card, lazy-item and constraints paths and check that they render without a cast failure. It should also check that skipping under the mask-17 check in case 21 still works.